The app upgrade download crashes when the update server sends no Content-Length header, because the size check cannot parse a missing value. Downloads can also use a stale context. Upgrades should proceed without crashing, and should be tied to whatever screen is currently showing.

In the download thread, after the connection succeeds, the code calls Long.parseLong on conn.getHeaderField("Content-Length"). When the server uses chunked encoding or omits the header, getHeaderField returns null and parseLong throws, which kills the upgrade. I read the header into a local first and use -1 when it is null. Then the existing check, size >= sdAvailSize, is false, so isTooSmall stays unset and the download goes on. I'd rather skip the space check for an unknown size than abort an upgrade the card can probably hold. A test should serve a response with no Content-Length and confirm the download proceeds, and also check that a large declared size still sets isTooSmall.

Separately, mContext is probably set once and can point at an activity that has since finished. Before checkSDSpaceAndDownLoad, downLoadApk refreshes it from AppManager.getInstance().currentActivity(). Whether currentActivity can return null here still needs a look.